The friends-selection screen needs a way to send an invite in a chat, but nothing currently provides that. Inviting a number should post it into the given chat as an ordinary text message from the main user, using the normal send path.

The factory class currently offers a no-argument create() that returns a shared INSTANCE of ChatUseCase, and a create overload that ends by building from several repositories including mediaRepository. Nothing here provides an InviteUseCase. AppComponentImpl's chatUseCase provider field is typed as SendGifUseCase, and I'm retyping it to InviteUseCase. It then needs a factory that yields the invite sender. The sender itself, ChatInviteUseCase, extends OutgoingMessageUseCase and sends the invite number as text with type 0. So the factory only has to pull its five dependencies from their providers.

I'm adding a create overload that takes five providers and returns a Factory<InviteUseCase> lambda. The lambda calls get() on each provider every time it is invoked, rather than holding a singleton the way the no-arg create does. The parameter names chatProvider, resourceProvider, contactRepository and searchRepository don't match the types they carry, and it's unclear why. So the argument order matters more than the names and needs a check where AppComponentImpl wires it. A test should confirm that invite sends a type-0 text message in the given chatId.